The games-played counter is exposed under two names. The base activity has getGamesPlayed2(), which reads the "totalGamesPlayed" preference. The game activity wraps it in a getGamesPlayed() alias that only forwards the call. Callers across several activities use whichever name they happen to know. Wanted: a single accessor, getGamesPlayed(), defined once on the base activity and used everywhere, with the redundant one removed. All thresholds (rate dialog, uploads, settings and rate buttons, registration hint) must keep behaving exactly as they do now.

Right now ActivityBaseNew defines getGamesPlayed2(), which returns getIntPref("totalGamesPlayed"). ActivityGameNew adds getGamesPlayed() as a one-line pass-through to it. Both names return the same value, so the "2" suffix and the wrapper carry no meaning. They only make readers wonder whether there are two counters. The comment near the seeding of "totalGamesPlayed" from missions.totalOnlineGames even names the suffixed function, which spreads the confusion further.

I could keep getGamesPlayed2() as the base name and leave the alias alone, but that keeps the duplication. Instead I will rename the base function to getGamesPlayed() and delete the ActivityGameNew wrapper. If the wrapper stayed, it would now redeclare a base member with the same signature, and in Kotlin that fails without override. So deleting it is required, not optional. Since ActivityGameNew extends ActivityBaseNew, its existing callers of getGamesPlayed() then resolve to the base method with identical behaviour.

The call sites to update are these. In the base class: the rate dialog check (> 10 with canAsk != "no"), both checks in uploadGameStats (% 4 == 0 and > 10), uploadMissions (> 10), and the seeding comment. In other files: ActivityBackgroundNew's settings button check (> 10), and ActivityBackground's registration hint (> 3 while anonymous) and rate button (> 10). I should still search the whole project for any other getGamesPlayed2 reference, including Java callers, before removing the old name. Every comparison and operand stays as it is, so this is purely a rename. A test only needs to confirm that getGamesPlayed() returns the stored "totalGamesPlayed" value and that the thresholds flip at the same counts as before.